The consultant onboarding screen shows no content today, so users reaching it from the app see nothing. It should explain the phone consultation, show how many calls remain once the consultant data loads, and offer buttons to go back or start booking.

ComposeLambda is a Function2 whose invoke switches on kind. Kind 15 is the launch activity's lock screen and kinds 21 and 22 are the bonus fragments. Every other kind falls to the default branch, which draws LockedContent with first cast to LaunchComposeScreenState. The consultant onboarding fragment has no kind of its own here, so it cannot get its content from this switch. I add kind 26, with first being the ConsultantOnboardingFragment, and send it to ConsultantOnboarding in consultant.ui. I pass changed as 0, as the default branch does. Giving it a dedicated case, and not reusing the default, avoids a wrong cast and keeps the other kinds as they are. The class comment needs kind 26 as well.

The composable reads the fragment's ConsultantViewModel. It shows the available and allowed call counts only when the state is a SuccessState with an appointment. Tests should check that the counts are hidden before the data loads, that the booking button navigates with ActionToConsultant, and that back navigates up.